When a 360 photo is exported from Home, the success toast appears about four seconds later. If the user leaves Home before then, the message is lost, and the app may fail when the fragment is detached. The confirmation should still appear after the user navigates away.

Right now HomeFragment schedules the success toast with a Completable that is delayed by 4000 ms, subscribes on the computation scheduler and observes on the main thread. Inside the callback it calls getContext() and getResources(). If the fragment has been removed by the time the callback runs, getContext() returns null and getResources() throws. So a user who leaves Home early gets no message, and the app probably crashes. I want the callback to depend on nothing from the fragment. I'll use the `context` variable, probably captured earlier in that method, which still needs a look to confirm it is an application-scoped or otherwise long-lived context. I'll pass the string resource id straight to Toast.makeText so no Resources lookup is needed.

The test should pin down the original problem. In HomeExportTest, after the exported .jpg appears, I remove the fragment in R.id.contentFrame with commitNow(). Then I wait until ShadowToast.getTextOfLatestToast() equals home_export_photo_export_success. That shows the message arrives after the fragment is gone.